When a user starts a scan from the recognition result screen, the view model is reset instead of showing the loading dialog. That leaves the user with no sign that processing is running until the job finishes. Starting a scan should show the loading dialog right away, and the finished save should dismiss it. The scan action should also fit the callback type the click handler uses for it.

Today LaunchScanAction.invoke calls reset() on the activity's view model. It then launches ProcessBitmapContinuation on Dispatchers.getIO() in the lifecycle scope with CoroutineStart.DEFAULT. Clearing state there does nothing for the user. What is needed is a visible loading state from the moment the job starts until the save completes, so I call show() on the view model before launching. I am assuming from the intent that the save path dismisses the dialog. I still need to confirm that the failure path also dismisses it, so it cannot stay on screen.

I am also moving the class from Function0 to Callback2<Unit> and making invoke return Unit instead of Object. The click handler's case 8 casts its target to Function0 rather than Callback2, which looks backwards. I need to check which object actually reaches that case so the cast does not fail at runtime. PermissionClickListener still builds LaunchScanAction and calls invoke directly, so it is unaffected. A test should check that show() runs before the coroutine launches and that invoke returns Unit.